The feed adapter still loads its ad settings through the old `app.utils.AdsHelper` class. The other adapters (several feed adapters, collection detail, profile source, search) are moving to the ad helper in `app.util2`, which is named `AdHelper`. This adapter needs to use that same helper so ad layout spacing and ad unit ids come from one place across the app. Its behaviour should stay as it is.

Today this `FeedAdapter` imports `app.utils.AdsHelper` and uses it in three places. `setItems` reads the ad layout type into `adLayout`, which is used with modulo and so must be non-zero. The constructor stores `getAdUnitId()` in the static `sessionId`, and `onCreateViewHolder` refreshes `sessionId` the same way before it picks a layout by view type. The other adapters that use ads are moving to `app.util2.AdHelper`. If this one stays on the old class, two helpers would be serving ad ids and layout spacing, and the old one could not be retired. So I am switching the import and the three calls to `AdHelper`. I keep the call sites and their order as they are, and I do not add a shim or alias for the old name. The move is meant to be mechanical.

The main risk is behavioural drift. I still need to check that `AdHelper.getAdLayoutType` never returns 0, because the comment warns that a zero throws ArithmeticException on the second item. I also need to check that `getAdUnitId` returns the same value the old helper did. `sessionId` is static and shared by every adapter instance, so a different value would reach all ad holders. The project should also have no remaining `AdsHelper` imports once this is done. A test should confirm that ad items still appear at the same spacing after `setItems`, with `postsSinceAd` reset, and that `sessionId` matches `AdHelper.getAdUnitId()` after construction and after holder creation.